Calls to SelectionCriteria.addCondition throughout the client code pass bare numbers for the operator and the connector, such as 1, 12 and 9. Readers have to guess what each number means, which makes filters hard to review and easy to get wrong. The calls should say what they mean by name, and no query's behaviour should change.

In this wizard's criteria builder, the contract code filter calls addCondition with 1 and 9. The partial description filter wraps the trimmed text in % and calls it with 12 and 9. The only clue to what those numbers mean is the comment, which says the description matches anywhere while the code is taken as typed. The same 1/9 pair appears across the combo boxes and tables, and one comment even calls them "condition numbers 1 and 9". I will replace them with the named constants on SelectionCriteria: EQUAL for 1, LIKE_CASE_INSENSITIVE for 12 and AND for 9.

Using the class's own constants is better than adding local constants in each caller, because everyone then shares one meaning. I still need to confirm that each constant's value equals the literal it replaces, so the behaviour stays the same. A test should check that the built criteria keep the same operators and connectors, and that the description value still comes out as "%text%". The comment that mentions "condition numbers 1 and 9" probably needs updating too.